Two fields in AppConstants have misleading names. slidingPackage holds the broadcast action string that MainActivity builds its sliding-status Intent from, not a package. startupFlag is the status that the drawer-close listener broadcasts, not a startup marker. Rename both so readers see what they mean.

Right now AppConstants defines slidingPackage = "com.bradavel.sliding". MainActivity passes it to new Intent(...), which treats the string as the intent's action. The name suggests a package, so the next reader could misuse it. startupFlag is 0 and sits beside openedFlag = 1. DrawerCloseListener puts it under slidingStatusKey before it sends the broadcast. So it really marks "closed" and has nothing to do with startup. The names come up in MainActivity and DrawerCloseListener, so renaming fixes the cause. Adding comments would not.

I keep the values the same: the action string, 0 and 1. Receivers that match on the action or read the status keep working. Each use of slidingPackage and startupFlag in the project has to be updated, at least MainActivity and DrawerCloseListener, and I should search for any receiver that still uses the old names. Since behavior does not change, a test should check that a drawer close still broadcasts slidingStatusKey with 0 on an intent whose action is "com.bradavel.sliding".